Pixel-conversion and view-background helpers are split across separate foundation utility classes (ScreenUtil for dp-to-px, ViewBackgroundUtil for backgrounds). Callers throughout the app modules need to move to a single consolidated display utility so that there is one place to look and maintain these helpers.

Right now HomeMiddleView sets the divider's bottom margin with ScreenUtil.dpToPx(context, 10), but only when the divider is visible. The same ScreenUtil import appears across banner adapters, dialogs, fragments, the city holder and the radio button. GradientTopBar also pulls in ViewBackgroundUtil.setBackground. The foundation layer now offers these as DisplayUtils. So each caller just swaps its import and the class name at the call site. The method names and arguments stay the same: both the context overload and the bare dpToPx(int) overload, plus setBackground. I prefer this to a shim that forwards ScreenUtil to DisplayUtils, because a shim would keep two names alive.

The risk lies in behaviour, not syntax. DisplayUtils.dpToPx has to round exactly as ScreenUtil did. Float arguments such as 35f in CityCurrentHolder have to resolve to a matching overload. I still need to grep the remaining modules for any leftover ScreenUtil or ViewBackgroundUtil references. A test should check that dpToPx(context, 10) yields the same pixel value as before at a known density, for example 3.0.